The onboarding pager should show each of its six pages as a full marketing page, with top text, a logo, two centre texts and the main image. Today every page inflates a generic row layout instead, so onboarding does not look the way it should.

At present onCreateViewHolder in OnBoardingPagerAdapter builds each OnBoardingViewHolder from ItemRowBinding.inflate. That call is the binding class's default inflate, which probably yields the plain row layout rather than the marketing screen. To get the marketing page I want the named layout, marketing_screen_layout, inflated but still typed as ItemRowBinding so the holder and its sign-in text listener work unchanged. DataBindingUtil.inflate with an explicit layout ID does this: I pass parent with attachToParent false, as before, and add imports for DataBindingUtil and the app's R.

The other binding base classes are getting similar layout-specific inflate helpers through DataBindingUtil. Here I call DataBindingUtil directly in the adapter rather than adding a helper to ItemRowBinding. One edge to check is that marketing_screen_layout maps to ItemRowBinding in the data binding mapper. If it does not, the inflate returns a different binding type and the cast fails at runtime. A test should bind each of the six OnBoardingUIModelType pages and confirm the holder gets a working ItemRowBinding whose views, including the sign-in text, respond to the click listener.